The view-binding code in LinearMenuOfGroupBook casts every findViewById result to ImageView or TextView by hand, even though the lookup is generic and infers the target type. These redundant casts add noise and trigger lint warnings. Remove them, keeping behaviour identical, in step with the same cleanup across the other menu and dialog classes.

In LinearMenuOfGroupBook, coverImage, the name and coverNum TextViews, and each of the four cover ImageViews found in the loop through CommonUtility.getIdByName all get an explicit cast before assignment. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The type check now happens through the inferred cast at assignment, so behaviour stays the same. Null results still flow through, which matters for the loop's `if (cover != null)` guard when a resource name doesn't resolve.

I am only dropping the casts, not moving to view binding or changing how the header is inflated. That keeps the edit mechanical and matches the sibling classes such as LinearMenuOfOneBook and NetErrorTipView. Each target here is a declared local or field of the exact view type, so inference gives the same type. There is no behaviour to test beyond a compile check and a smoke check that the group header still shows the name, the count and the covers.